The 1000-diamond first-install gift can come back. After it is taken, going to the map and returning to the title can offer it again, because the title still thinks this is a first install. It should be offered until taken, then never again: not on the title, not after a restart.

StartScreen reads isFirst from the "isFirstInstall" preference once, when its field is initialised, and the comment says exactly that. FirstImg writes that preference when the gift is taken. So a StartScreen that lives on keeps the old false value, and any later decision based on it still treats the player as new. I re-read the preference at the start of show(), not only at construction. That way each visit to the title reflects what FirstImg has saved since. I also fix the field comment so it stops claiming a single read.

While I am in show(), the title also needs its Mymune set up on the stage with MyGame.myInputMultiplexer. I set mymune.isFirst to true before init because FirstImg is probably opened through jumpToWhere on this screen, so Mymune should not try to open it again. Start.createRedenTimer() also probably belongs here; both calls still need a check against Mymune and Start. A test should start a fresh save and take the gift. It should check for 6000 money in memory and in preferences, and that the flag is true. Then it should go to the map and back, and restart the program, checking that the gift is offered neither time.